Signing in is fragile. When Google sign-in fails on Google's side, the app crashes instead of showing the usual sign-in failure message. After signing in, the customer's name and profile are both read from a single node keyed by the user id, which does not seem to match where the rest of the app keeps that data. If the profile is missing or cannot be read, the background load fails without any trace. Sign-in should fail gracefully, read each piece of customer data from its proper place, and never crash over a missing profile.

In the activity result callback, a RESULT_OK goes to GoogleSignIn.getSignedInAccountFromIntent, and its `result` is read directly. Reading the result of a failed task throws, so a Google-side error surfaces as an exception. It never reaches the null check in signInWithGoogleAccount that is meant to show the failure message. The fix is to check `isSuccessful` first and pass null when the task failed. That routes every failure through the existing message path, which is better than adding a second error branch in the callback. The RESULT_CANCELED branch stays as it is.

In the listener that runs after signInWithCredential succeeds, `customerIdRef` and `activity.customerInfoRef` currently point at the same node, `customerRef.child(providerId)`. The name is read from one path and the full profile from another, so one node cannot serve both. I plan to point `customerIdRef` at the "userId" child and `customerInfoRef` at the "Profiles" child, both keyed by the Firebase uid. I still need to confirm that these match what other code writes. That includes the profile screen's save path, which also keys by the user id, and any sign-up flow that creates these nodes. The `currentUser!!` assumption and the single-value read stay unchanged.

The coroutine that loads the profile and stores "userAddress" and "userNumber" can fail in two ways. The `get().await()` can throw, and the `!!` throws when nothing can be mapped to Customer. Today either failure just kills the coroutine, and nothing records why. I'll wrap the body in a try/catch that logs a warning under a "SignIn" tag. The `!!` stays, because hitting the catch is the intended outcome for a missing profile: nothing gets stored. Code that runs right after `launch` still does not wait for this load, so later readers of those stored strings may see older or empty values. I'm leaving that behaviour alone.

Tests should cover four cases. A failed Google sign-in intent shows the failure message and does not crash. The name lookup hits the "userId" child while the profile load hits the "Profiles" child. A missing profile logs the warning and leaves address and number unset. A present profile stores both values.